When the worker analysis meets several fulfilled tasks with the same action string, it subtracts a worker for each one. Only one worker actually carries out that build, so remainedWorkers drops too low and fewer workers seem free for other tasks and gathering.

Today, in the loop over workerTasks, each task whose condition is fulfilled puts its action string into actionPlan with a count of 1. The count is 1 whether the key is new or already present. Then remainedWorkers is decremented unconditionally. So two tasks that produce the same taskActionStr leave one plan entry but cost two workers. The Planner probably hands each build to a single worker, so the extra decrement is a miscount. I move the decrement into the branch that handles a new key. The else branch still writes 1 and now takes no worker.

I leave that else branch alone rather than folding it away. I update the loop comment so it says a repeated action string takes no worker. When NoBuildPositionException is thrown, the catch logs and no worker is taken, as before. A test should feed two fulfilled tasks with the same action string and check that the count stays 1 and exactly one worker is taken. Two different strings should take two.